The login and profile view models build `ServiceState` and `ErrorDto` with different argument names in each file. LinkedIn login uses `requestState`, `error` and `textMessage`; email login uses `serviceType` and `serviceError`; other screens use `serviceStateTypes`, `loadingState`, `loadState` or `messageError`. These names probably do not match the shared classes, so the code does not build, and anyone reading it cannot tell these are the same fields. Every screen, including LinkedIn login, should build its request state and error the same way, so the loading, success and error states reach the UI as before.

In `LinkedInLoginViewModel`, every update of `_requestState` builds a `ServiceState`. It passes `requestState` for the LOADING, SUCCESS or ERROR type. On failure it also passes `error = ErrorDto(textMessage = ...)`. This happens in `processLogin`, in `processRegistration` (both the `HttpException` path and the unsuccessful-response path), and in the candidate-data step that resets to LOADING and then sets SUCCESS once the initializer's callback runs. The email, change-mail, vehicle-data and NIF wizard view models each name the same two fields differently. The shared model is probably meant to take `state` and `errorDto`, and `ErrorDto` is probably meant to take `message`. The per-file names look like they drifted apart and no longer match that single definition.

My plan is to change the call sites to `state`, `errorDto` and `ErrorDto(message = ...)`. The other option is to add aliases or secondary constructors to `ServiceState` for each old name. That would keep every variant alive and hide the problem, and several screens would still read differently. Changing the call sites to the shared names is mechanical and local. The arguments are named, so their order does not matter, and the values passed stay the same. The LOADING-then-SUCCESS sequence around `processLoginSuccess`, the early `return@launch`, and the analytics calls keep their current order. Only the argument labels change.

There are a few edge cases. In `processLogin`, `messageError` can be null. The comment there says a null message is sent to analytics as the text "null", and the same nullable value goes into `ErrorDto(message = ...)`. So `message` must accept null, and I need to check that. The registration path also passes a possibly null `toUserApiUserMessage()` result. Other screens pass `state = null` to clear a dialog, so `state` must stay nullable. `VehicleDataDisplayViewModel` builds `ErrorDto` positionally with a title and a message, so the order of `ErrorDto`'s parameters also matters there.

Some changes in other files come with this one. `EmailLoginViewModel` renames the `GA4AnalyticsEvent` arguments to `eventType`, `pageName` and `parameters`, and the argument of `actualizePrivacyPolicy` to `privacyPolicyDto`. The vehicle-data and NIF wizard view models reach their services through `instance` instead of `getInstance()`. The remaining view models and any Compose screens that read `ServiceState` or `ErrorDto` fields by the old names still need a look. They should use the same names, or the build will keep failing somewhere else.

The build itself is the main check, because every wrong name is a compile error. Beyond that, a view-model test for LinkedIn login should record the emitted states and confirm three things. A successful login gives LOADING, then SUCCESS, then LOADING again, then SUCCESS after the candidate-data callback. An `HttpException` on login gives ERROR, with `errorDto.message` equal to the parsed message, and sets `linkedInLoginFailed`. An unsuccessful registration response gives ERROR, with the user message taken from the response.